The search method in MusicProvider walks the catalogue with a raw Iterator and casts each element back to MediaMetadataCompat. The JSON loader also keeps a needless temporary variable. This produces unchecked-type warnings and clutter. Tidy it up without changing behaviour.

The title search takes byMediaId.values().iterator() into a raw Iterator. Each value from next() then needs an explicit cast to MediaMetadataCompat before the title is read and lowercased. The map's values are presumably already typed as MediaMetadataCompat, so I can parameterize the iterator as Iterator<MediaMetadataCompat> and drop the cast. The compiler then checks the element type and stops warning about raw types. I am not rewriting the do/while loop into an enhanced for loop, because its early return once the iterator is exhausted is easy to get wrong. That restructuring is a separate change.

In the JSON fetch helper, mediaJson only exists to be returned, so I return the new JSONObject directly. The catch and finally handling stays as it is. Behaviour should not change: matching is still lowercase substring on the title. A test should confirm that searching by a title fragment returns the same results as before, including for mixed-case queries.